FileInfo, the description of an uploaded file, still depends on the old persistence helpers in the base package: its Optional, Store, StoreAddress, argument checks and restoration exception, plus a StoreField interface that is marked deprecated. Other status and value classes are moving to the pb package equivalents. FileInfo needs to move too, so it can be stored, restored and passed around alongside them without mixing the two APIs. Its public methods should take and return the pb types. Behaviour, stored keys and validation must stay the same.

Today FileInfo holds a required name plus an optional content type and content length. It writes these into a base Store under the addresses "name", "contentType" and "contentLength", and restores from the same addresses. Argument checks go through base Arguments, the absent values are base Optional, and the Values enum implements StoreField from the deprecated base subpackage. Only Count64 and PbRestorationException are named in a way that already fits the new layout, and even PbRestorationException is still imported from base.

The need comes from the wider move to the pb package. Sibling classes such as DiskStatus, SystemResourceStatus and MonitorNetworkInterfaceStatus switch to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments at the same time. If FileInfo stays on base types, any caller working in pb terms would have to convert optionals and stores at every boundary. It would also keep the deprecated StoreField alive. So I swap every base helper for its pb counterpart: the fields, the getters and setters, both newInstance overloads, restore, store, the Builder, and the Values enum. Count64 stays in base because it is not part of this move.

I considered keeping the base signatures and adding pb overloads or small adapters. The code argues against that. The Builder already has paired setters, one taking the optional and one taking a plain value, and adding a second optional flavour would double them. Equality and hashing compare the optional fields directly, so two optional types in one object would also make those comparisons awkward. A clean type swap keeps the class small and matches what the neighbouring classes do.

The semantics must not drift. Store still writes the name unconditionally and writes content type and length only when present. Restore still throws PbRestorationException via newMissingAddressInstance when the name is absent, and leaves the optionals empty otherwise. The address strings in the enum stay the same, so previously stored data should restore unchanged. Two points still need a look. First, restore assigns Count64.fromLong(store.getValueLong(...)) to a PbOptional<Count64>, so Count64.fromLong probably has to return PbOptional now, and store.getValueLong has to accept a PbStoreAddress. Second, the cached hash and equals rely on the optional's equals and hashCode, and I need to confirm PbOptional is value-based like the old Optional. The private Builder constructor still skips null checks, and I leave that as it is.

Outside this file, every caller of FileInfo.newInstance, FileInfo.restore, Builder.restore, setContentType and setContentLength with an optional, and the getters, has to switch to the pb types. These are probably upload handlers and any code that persists FileInfo. The PbStore.Builder setValue methods must accept the same value kinds that the old Store.Builder did.

Tests should pin down a store/restore round trip that yields an equal FileInfo with an equal hash. Cases should cover both optionals present, both absent, and only one present. Another test should check that a store without "name" raises PbRestorationException. A stored content length that Count64 rejects should restore as empty rather than failing. Finally, a test should check that a store written with the old address strings still restores.